Several screens and adapters still use variable names copied from unrelated features, such as `familyModel` and `bookTestModel`, when they hold doctor, visit, call or performance data. This misleads readers. Rename them to match what they hold, with no change in behavior.

In DoctorDetailsList, the anonymous `DoctorDetailsAdapter.SelectListener` takes its argument as `familyModel`. The JSON loop builds each `DoctorDetailsModel` into a local named `bookTestModel` before adding it to `performanceModels`. Neither name says what the object is. The likely cause is that the code was copied from elsewhere and never renamed. The same pattern appears in MissedDoctorList, DoctorVisit, DoctorCalls, PerformanceDetails and the adapter's own `onBindViewHolder` and interface declaration. I fix them all together so the naming stays consistent.

I use `item` for listener parameters, since each is a row, including the interface method in `DoctorDetailsAdapter`. Locals get the type name in camel case, here `doctorDetailsModel`. Parameter names in Java are not part of the override signature, so renaming the interface parameter breaks no implementor. In DoctorCalls, the lambda inside the listener and `CallDelete` both use the name, so every use must change with it. A normal build is the check, since behavior stays the same.